On a Japanese device the time sheet shows clock-in/out violation reasons in English instead of the Japanese text the server provides. Also, the work-out violation row can stay visible after its reason is gone. Japanese users should see Japanese reasons, and the row should hide when it has nothing to show.

The method that picks `strViolationText` switches on a language key and takes `sysParameter.display_jp` only under `case "jp"`. Other keys look like lowercase language_country pairs, such as "zh_cn". A Japanese device probably produces "ja_jp", so that case never matches and the `default` branch falls back to English. I'll change the key to "ja_jp" to match how the key is built, and leave the key-building code alone so the "zh_cn" and other cases keep working. I still need to check how the key is derived from the locale to confirm it really yields "ja_jp".

Separately, in the work-out block the outer `else` hides `_layoutWorkOutViolation`. But when the outer branch is taken and the inner check fails, nothing touches the layout. A previously shown row then keeps its old visibility. Adding an inner `else` that sets it to GONE covers that case. A test should set `Locale.JAPAN`, seed a `display_jp` reason, and check that the time sheet's work-in violation text shows it. It should restore the default locale afterward.